The data-binding implementation classes for the member row and several other layouts do not compile. They import and reference the app's resource identifiers as R$id, R$color and R$drawable, but the Java compiler resolves resource ids from source only through the nested classes of R, as in R.id, R.color and R.drawable. The member row should build again and behave exactly as intended. Selecting a plan should still swap the background shape and the price text colors, and views without binding expressions should still sit in the same slots. Without this the module cannot be built at all.

MemberItemMainBindingImpl fills sViewsWithIds with money_layout in slot 7 and origina_money in slot 8, after the tagged views. In the dirty-flag block it reads viewModel.select.get(). From that it chooses member_select_shape or member_noselect_shape through AppCompatResources.getDrawable, and it chooses textColorSelect or textColorNoSelect for vipPriceText and nextMoney through getColorFromResource. Every one of these ids goes through R$id, R$drawable or R$color, and the file imports those three names as if they were top-level types in com.ralveza.petfanyi. It is unclear why they are written that way. In source, the generated resource holders are nested classes of R, so these imports do not resolve and the whole class fails to compile.

The fix is to import com.ralveza.petfanyi.R and refer to R.id, R.drawable and R.color. I will replace each of the three imports in place with an import of R. That leaves the same single-type import repeated, which Java accepts, and it keeps the edit mechanical. I could fold them into one line now or later. I prefer this over importing the nested classes directly, such as com.ralveza.petfanyi.R.id. That route would leave bare id.money_layout or color.textColorSelect in the code, which reads badly next to the usual Android style. I also prefer it over fully qualifying every reference, which makes the long ternaries even harder to read.

The same problem sits in the other binding classes. MineItemMainBindingImpl uses R$id for mine_update_layout. ActivityAccountMainBindingImpl uses R$layout for the included toolbar_layout_main and R$id for account_line. DialogLayoutMainBindingImpl uses R$id for its eight dialog views. Any remaining file that uses the $ form probably needs the same treatment, so I should search the project for "R$" before calling the build fixed. Only the way the references are spelled changes. The slot numbers, the include indices and the drawable and color choices stay as they are.

The main check is that the module compiles. Beyond that, a test on the member row should pin down the behavior. When select is true, selectLayout gets the member_select_shape background and vipPriceText and nextMoney use textColorSelect. When select is false, the row gets member_noselect_shape and textColorNoSelect. The views with ids should still be found in slots 7 and 8.